The quiet-period check in TUIKitUtils works, but its local variables have cryptic names: `startTi`, `l` and `le`. A reader has to trace each one back to learn that it is today's date string, the start timestamp or the end timestamp. That makes the cross-midnight branch hard to verify at a glance. The same kind of confusion appears elsewhere: the `mError` callback parameters carry inconsistent names across screens. The wish is that these names say what the values are, with the behaviour left exactly as it is.

The method takes today's date in `Format_yMd`. It appends `periodStart` with ":00" and `periodEnd` with ":59", then parses both with `Format_yMd_Hms` into milliseconds. If the start is later than the end, the window crosses midnight. In that case it accepts the current time if it falls between start minus `MILLIS_DAY` and end, or between start and end plus `MILLIS_DAY`. Otherwise it accepts the time if it falls between start and end, with both bounds inclusive. All of that logic is sound. The trouble is that it reads as `l`, `le` and `startTi`. A lowercase `l` next to `1` is especially easy to misread in the subtraction and addition with `MILLIS_DAY`.

I will rename `startTi` to `today`, because it is just the date prefix shared by both ends and not a start value. I will rename `l` and `le` to `startMillis` and `endMillis`, which also signals that they are epoch millis rather than formatted strings. I will leave `startT` and `endT` alone, since they are already readable and appear in the log output. I am not extracting a helper or restructuring the branch. A pure rename keeps the review trivial and avoids touching the existing comments about the 22:00–07:00 example and the one-minute window when start equals end. The log messages stay identical apart from which variable supplies the value.

The project-wide companion work is the `mError(String, int, String)` overrides in activities and dialogs. Their parameters vary between code/type, errorCode/statusCode, and msg/code/data. Those become requestName, code and msg everywhere, with the log and toast calls updated to match. Nothing is behavioural, so tests should pin down what already holds. For a cross-midnight window like 22:00–07:00, times just after midnight and just before the end's 59th second are inside. For equal start and end, only that one minute counts.